The BLE peripheral service has no automated coverage. We want Robolectric tests that open the GATT server and start advertising from the dashboard, connect and disconnect a simulated central, and check that writes arrive as incoming data. Today a test cannot reach the service's GATT server, and advertising probably does not complete under the test shadows.

BlePeripheralServiceImp keeps its BluetoothGattServer in a private var, so a test has no handle to pass to shadowOf. Without that it cannot simulate a central connecting, check that a connection was cancelled, or look up SERVICE_UUID and RX_UUID to feed a write. I will make the field internal and mark it @VisibleForTesting, so production callers still treat it as private. I prefer this to adding a getter to the BlePeripheralService interface, which would put test-only access into the public contract.

Advertising currently calls startAdvertising with settings, data and the callback only. I will call the overload that also takes a scan-response argument and pass null. The device then sends no scan response, exactly as now. My guess is that the Robolectric advertiser shadow responds to that overload, so onStartSuccess fires and advertiseCallback is set; I still need to confirm this against the shadow.

The tests should pin down several things. The dashboard shows "GATT Server Open", then "Advertising (balanced, TX power 3)". advertiseState becomes Started with the configured setting. A connected central's address appears. Disconnect cancels the connection and shows "No Device Connected". Callbacks arrive on the main looper, so the tests need a helper that idles it while they wait.